Several test classes each carry their own copy of the same helpers: opening the settings screen from the main screen's drawer, tapping a drawer item, and waiting with a time limit for background work. The copies have drifted. One passes a null view to the click, one goes through a Robolectric shadow, and the wait loops differ in cap, pacing and failure message. This makes the tests inconsistent and harder to maintain. The wanted outcome is one shared, consistent way to do these things across the suite.

In DriveSyncTest, openSettings goes through Shadows.shadowOf(drawer).performItemClick(3) and then follow(slider, SettingsActivity.class). Its private waitFor loops on idle() until a BooleanSupplier holds, and after 10 s it throws "the Drive job did not end". SettingsTest clicks the drawer with a null view and a hard-coded 3. LocalDbTest already uses ConstantesInterface.c_drawer_item_settings__, builds the item view from the adapter, and has its own waitUntil that sleeps 50 ms and stops after 200 rounds. If that loop runs out, it returns without failing. ScanTest and SplashWidgetHelpTest have further variants.

I'm moving one version of each helper into the AppTest base class. waitFor will idle the main looper and yield until the condition holds, and fail after 10 s. openDrawerItem will click with a real item view from the adapter and then idle. openSettings will use the named drawer constant, not the literal 3. The LocalDbTest style is the model because it goes through the adapter the way a real tap would. The shadow-only click and the null view skip that path.

In this file that means dropping the local openSettings and waitFor, and the ListView and BooleanSupplier imports. The calls now resolve to the inherited helpers. The visible changes are the timeout message, a Thread.yield() in each wait round, and the drawer click through an item view from the adapter instead of the shadow. The Drive tests should still pass unchanged. The callers in LocalDbTest now fail when the time runs out instead of carrying on silently, which the whole suite should confirm.